In the recording upload dialog, the ReliableRecordingButtons call takes eleven arguments on one very long line. Sibling files in this Android module are being reflowed the same way. The call should be wrapped to one argument per line so it is easier to read, review and diff, with behaviour unchanged.

Inside the FlowRow in RecordingUploadDialogColumnContent, ReliableRecordingButtons is called with eleven positional arguments on a single line: reliableActiveState, context, reliablePermission, session, messageState, reliableKindState, patientIdState, patientNameState, appointmentDateState, reliableSummaryState and onChanged. The lambda it returns is then invoked with the row scope via (this). The line runs far past any sensible width. The same cleanup is happening elsewhere, for example refreshReliableSummary, PickedFileButton and FollowupRejectSheet, so this call should match that style.

I'll put each argument on its own line with a trailing comma and keep the trailing (this) on the closing parenthesis. I won't switch to named arguments or restructure the call. That would mean checking the parameter names and goes beyond a pure layout change. Order and semantics stay exactly the same, so no test changes. The check is simply that the module still compiles and the dialog behaves as before.